When the local device ID file mismatches, is unreadable or is otherwise invalid, setDeviceID deletes it and calls itself again. If the delete fails, it recurses forever and can overflow the stack. A failed delete should leave the file alone and stop.

In XinydDeviceID.setDeviceID, there are three places where the existing file, munualLogFile, gets deleted and then setDeviceID(deviceID) is called again. The first is when localID differs from deviceID. The other two are the else branches for the cases where the stored contents can't be used. Each one ignores the boolean that File.delete() returns. If deletion fails, for example because of permissions or a locked file, the file is still there on the next call. That call goes down the same branch, and the recursion never ends.

The smallest fix is to put delete() into each condition, so the method recurses only when the delete succeeds. On failure it just returns and leaves the old file in place. I could add a retry counter or a depth parameter instead, but that would change the signature and still give no useful result. I also need to update the comment on the mismatch branch so it matches the new behaviour. A test should make delete() fail, for example on a read-only directory, and check that setDeviceID returns and does not overflow the stack.